CalroLorDao still extends the old BaseDao base class, but the data layer is standardizing on the shared Repository base in io.dalvevio.android.repo. This DAO should follow that convention so that all data-access types share one base and the old base can eventually go away.

Today CalroLorDao is an abstract class extending BaseDao and declaring suspending methods such as insert, which takes a Continuation, and Flow-returning observers such as observeRuleById. The aim is to move it onto Repository. Its own abstract signatures stay as they are: the imports of CalroLorDB, CalroLorDTO, NextSessionInfoDB, Continuation and Flow are untouched, and only the base class and its import change. Because the class is abstract, anything Repository declares as abstract must be implemented by the concrete subclass or generated implementation. I still need to check whether Repository's contract differs from BaseDao's.

Other files need the same treatment. Probably other DAOs make the same move, and code that refers to CalroLorDao by its BaseDao supertype has to be updated. Keeping BaseDao alongside Repository would leave two parallel bases, which is what this work is meant to avoid. A test should confirm that the DAO is still wired up and that insert and observeRuleById behave as before under the new base.